In ItemInfoManager, the Javadoc that describes tapping a home-screen item to start an app, built-in item or shortcut sits above bindView instead of launchItem. bindView ends up with two stacked comments and launchItem has none, which misleads readers and generated docs.

Right now bindView is preceded by two doc comments. The first says a tap on a home-screen item starts an app, a built-in item or a shortcut, and that folders are opened by their own view. The second is bindView's real one-liner, which says a click on the bound view launches the item. Javadoc only attaches the comment directly above a declaration, so the tap description is lost. launchItem, which checks whether item.getItemInfo() is an AppInfo and actually does the launching, has no documentation at all.

The fix is to move that block so it sits directly above launchItem and leave bindView with only its own comment. I'm keeping the wording as it is. Whether it fully matches every branch of launchItem, including how folders are handled, is worth checking. Behaviour does not change, so nothing needs testing beyond making sure the project still compiles and the Javadoc for both methods renders as intended.